Our data-binding classes apply the Montserrat fonts through the shared `Bindings` helper, but they reach it under different method names. Some use `setFontFamily`, others use `setFont`. This inconsistency makes the font step hard to trace and easy to break when the helper changes. All bindings, including the securities-deposit screen, should apply fonts through one consistently named call, with the same fonts on the same views.

In this binding, the block guarded by `(dirtyFlags & 0x100L) != 0` runs on a full rebind. It sets click listeners on `actionButton`, `dettaglioButton` and `movimentiButton`. It also calls `Bindings.setFontFamily` with "Montserrat-Bold" on those three buttons and on `totaleLabelText` and `totaleValueText`. Other bindings do the same job under different names. The order-item binding and one asset-management binding also use `setFontFamily`, while the other asset-management binding and the movement binding use `Bindings.setFont`. I am moving every one of them to a single name, `bindFont`, rather than keeping one of the old names plus an alias. Two entry points for the same behaviour would let them drift apart again.

Here only the method name changes. The font strings, the listeners and the `setFondoTitle` call on `mboundView1` stay as they are. The `Bindings` class itself still needs a look, to confirm that `bindFont` accepts these view types. After that, every caller can be switched together, including files I have not touched yet, so that nothing is left referencing the old names. A test should do a full rebind of this screen and check that all five views end up with the Montserrat-Bold typeface. It should also check that the three button listeners are still attached.